The comparison step of the song sort reads the enclosing frame through `this.staticLink` almost everywhere. The writes to `$dataHolder1` and `$dataHolder2` instead go through local copies of that reference, taken several statements earlier. A reader has to check that these copies are the same frame the rest of the step uses. The writes should read plainly as updates to the shared frame, with the sort behaving exactly as it does now.

Right now the step first resets `$status` on `this.staticLink`. It then copies `this.staticLink` into a local `staticLink` before fetching the item at `number1`. After storing that result in `$dataHolder1` through the copy, it takes a second copy, `staticLink2`, for the `$dataHolder2` store. Every other access in the step goes straight through `this.staticLink`: the Package/unbound checks on `$listToSort` and `$order`, and the `$status` reset. The aliases look like they point at something different from those direct accesses, which they should not. They also sit far from their single use, because the unbound-slot checks come between capture and write.

I'm dropping both locals and writing to `this.staticLink.$dataHolder1` and `this.staticLink.$dataHolder2` directly. This makes the two stores match the reads around them. I'm not going the other way, hoisting one local and routing every access through it, because that would touch far more of the method for no gain. The one point to confirm is that `staticLink` isn't reassigned during the call. If it were, the capture timing would matter. It is probably fixed for the frame's life, but I'll check its declaration before relying on that. `moduleMethod` and `moduleMethod2` stay as they are. The read order also stays: both items are copied before the comparison and the swap, which the swap depends on.

A test should sort a small list in both orders. It should check that the result is unchanged, and that after a step `$dataHolder1` and `$dataHolder2` on the shared frame hold the items from `number1` and `number2`.